The country DAO test can fail depending on which tests ran first. The app's database helper is a per-process singleton, so this test may write to and read from a database another test already filled. Each test needs a clean database of its own so results are repeatable.

CountryDaoTest builds a CountryDao on RuntimeEnvironment.getApplication() and checks that saveCountries upserts by code and drops countries missing from the list. DatabaseHelper keeps a static instance that lives for the whole process. Robolectric hands each test a new application, but the helper still points at the database the first test opened. Leftover rows from earlier tests can therefore leak into this one, so the assertions probably depend on test order.

I want one shared way to drop that singleton. TestApp already sets up per-test state next to the stub server, so I'll give it a freshDatabase method that clears DatabaseHelper.instance by reflection. The stub server setup will call it too. I'd rather not open a reset method on DatabaseHelper only for tests, and reflection keeps production code unchanged. The cost is that a rename of the field breaks the helper. Because of that it throws IllegalStateException rather than failing silently. This DAO test does not go through the server setup, so it calls freshDatabase itself at the start.

While I'm in CountryDao, two more fixes. The update now matches on country_id with a bound argument instead of concatenating the phone code into the where clause. The Glide request also gets preload(), since without it the request is never started. The test should pin down that after a fresh database, saving the three countries and then a changed list leaves exactly the expected rows.